The background dynamic upload task, like the clock-in and feedback screens, still calls the upload library and HTTP responses through short, unclear names such as `h`, `f`, `j`, `a()`, `b()` and `d()`. It does not use the libraries' documented APIs. It also uses older activity-lookup and toast helper names. The code is hard to read and hard to test, and it drifts from the rest of the project.

Moving it to the documented APIs and current helper names is wanted. Every upload should go through one shared, configured upload manager. The upload and publish behaviour must not change.

Right now the task's Retrofit callbacks check `response.d()` for null and then read the body through it. For each photo or file it builds a fresh `h` and calls `a(file, null, uploadToken, new f() {...})`. The callback `a(String, j, JSONObject)` treats `responseInfo.b()` as success and then reads `key` from the JSON. `reportResult` and the publish callback find activities with `TaskService.getActivity(...)` and show toasts with `CommonUtils.showToast(...)`. It is unclear what those one-letter names mean, and nothing in the file explains them.

They line up with the Qiniu SDK and Retrofit as follows. `h` is an `UploadManager` with `put`. `f` is an `UpCompletionHandler` with `complete`. `j` is a `ResponseInfo` with `isOK()`. `d()` on the response is `body()`. I'll switch every call to those names and change the imports to match. The clock-in video screen and the feedback screen have the same upload block, so I'll change them together and keep the three consistent.

I could swap in `new UploadManager()` at each call site. That would still create a manager per file and scatter any zone or timeout settings across three classes. Instead I'll get it from `QiniuConfig.getUploadManager()`, so there is one configured instance and tests have one place to swap it. The feedback screen keeps its local variable but takes it from the same accessor.

I'm also renaming the helpers: `TaskService.getActivity` becomes `findActivity` and `CommonUtils.showToast` becomes `showShortToast`. I need to confirm both exist with the signatures these calls expect. That means a `String` lookup returning a `BaseActivity`, and a `(Context, CharSequence)` toast. Other callers of the old names elsewhere in the project still need a look so nothing is left half-migrated.

The behaviour should stay exactly the same. A null body still returns early without reporting. For the resource and Aliyun token responses, code 10000 still carries on only with non-empty rtnData, and otherwise the record is reported as failed. When publishing, code 10006 still shows "您输入的内容包含敏感词，请重新编辑后发送" and calls `reportResult(-1)`. Any other code still reports -1. On success the task still posts `CLASS_CIRCLE_REFRESH` and shows either the count toast or "发表成功". The JSON `key` is still read only when `isOK()` is true, because on failure that object may not carry a key. `reportResult` still sets `aborted`, marks the dynamic status 2, decrements `UploadActivity.pendingCount` and sends message 1 to `MainActivity`. A successful publish still sends message 3, either inline when `uploadFlag` is -1 or from a new thread otherwise.

A test should run with Robolectric and clear `TaskService`'s registered activities first. It should pin down these outcomes:
- An upload completion with `isOK()` true records the returned key.
- A completion that is not OK ends in `reportResult(-1)`.
- A 10006 publish response shows the sensitive-word toast, which `ShadowToast` can read back.
- A 10000 response shows "发表成功" and sends message 3 to `MainActivity`'s handler.

Those tests will hold the behaviour in place across the renames.